In the step-two password-reset screen, getHtmlByPost keeps its response body in a variable named "hello" and copies it through a needless temporary first. The name says nothing about what the method returns, which makes the code harder to read. Please tidy this up without changing behavior, matching the cleanup being done in similar HTTP helpers across the app.

Today getHtmlByPost in Forgetpassword_Step2_Activity starts "hello" as an empty string. It posts the form with a fresh DefaultHttpClient. If the entity is non-null, it reads the body with EntityUtils.toString into a local named response and then copies that into hello. Any exception is printed and swallowed. The finally block shuts down the connection manager, and the method returns hello. The problem is only readability: the name is misleading and the extra local adds nothing. I'll rename it to result and assign EntityUtils.toString(entity) to it directly. The companion ForgetpasswordActivity helper gets the same treatment, so the two stay consistent.

Behavior must not change. A null entity or a thrown exception still returns the empty string, and the shutdown in finally stays where it is. A test should pin this down. It should check that a response body comes back verbatim, that a null entity gives "", and that a request failure also gives "" rather than throwing.